The view models and sync service register subscriptions through unclear single-letter calls such as `disposables.a(...)`, with `.j()` used on subjects elsewhere. Readers can't tell what these calls do. The code should use the readable RxJava names so intent is clear and maintenance is easier.

In BCOMultipleTripsSharedViewModel, subscribeToUpcomingTripUpdates and subscribeToContextWidgetUpdates pass each subscription into `disposables` through a method called `a`. The intent is clearly to add the subscription to a composite so it can be cleared together later, but the name hides that. The same pattern shows up on `tripDisposables` and `disposables` in BCOSingleTripSharedViewModel and OnboardOffboardSyncService. In BCOSingleTripSharedViewModel, `.j()` is also returned where an Observable view of a subject is expected.

I'll rename these call sites to `add`, and `j` to `asObservable`, which I believe are the public RxJava 1 names for those methods. Behaviour shouldn't change, only readability. I still need to check that `disposables` is an RxJava 1 CompositeSubscription, or some type that exposes `add`, and that it compiles. Other odd calls such as `.k()` and `.a(1)` in the sync service I'll leave for now. Existing tests should pass unchanged, and a build is the main check.